The base UI class is called Element2. The name is unclear and says nothing about what the class is. That makes the widget code hard to read, and new contributors struggle with it. Give the base class a descriptive name that reads as a UI component. Update every subclass, constructor, field and return type that refers to it so the project still builds and behaves the same.

SlotCarousel extends Element2 and takes an Element2 parent. It stores focusView as an Element2, creates it with new Element2(this), and returns Element2 from getActiveView. The same type runs through many other widgets: RevealLabel, PageFlipView, BaseItem, AdLink, TickerScreen, OptionList, Menu, SelectField and MediaPlayerItem. It also appears in helpers such as ImageRenderer.render and ClientParams, and in tests. The problem is the name, not any behaviour. "Element2" suggests a numbered copy of something, while the class is really the root component every view builds on.

I'm doing a plain rename to Component rather than adding a subclass or a type alias. An alias or subclass would leave two names for one concept, and Java has no type aliases anyway. The rename has to cover every reference at once, including anonymous subclasses in tests and casts in ClientParams, or compilation fails. Before choosing the name I still need to check that nothing else in the project is already called Component, and that no import would make the name ambiguous. The existing tests, such as FlipViewJobsTest and TransitionRulesTest, should compile and pass unchanged apart from the type name. That is the check that behaviour stays the same.